The advanced-courses tab lists a "Talk to a teacher" service, but tapping it does not take the learner to the teachers screen. So a learner who has paid for a talk cannot reach a teacher from where the service is offered. Tapping that service should open the teachers screen with the chosen service and its offer, so the paid talk starts a chat with a free online teacher. The acceptance check for a paid talk (TE-03) should follow this real path from the tab, not start the teachers screen on its own.

TE-03 in TeacherChatTest records a paid talk through capturePaymentStatus, then builds TeachersFragment directly with Robolectric and no intent, and waits for a chat intent. That proves the teachers screen can find a free teacher, but it skips how a learner gets there and it never passes the service or offer the screen reads. In ServicesFragment, the click handler probably leaves a service that matches none of the known kinds without a target, so the teacher service leads nowhere. I'll make that fallthrough build an intent to TeachersFragment. The existing offer handling after it can then attach the offer string as usual.

For the test I won't hand-build the intent, because that would just repeat what I assume the screen needs and would pass even if the tab stayed broken. Instead I initialise FirebaseApp, launch NewMainActivity with fragmentNumber 5, and find service_pager in the fragment in fragmentContainer. The services load from the backend, so I poll up to 200 rounds. Each round idles the main looper for 100 ms and sleeps 50 ms, until the adapter exists and has at least two pages. Then I select page 1, idle, and get that page's ServicesFragment through instantiateItem. I click its rootTile, which probably needs to be reachable from the test package, so that still needs a look.

The main activity may start other activities first, so I drain getNextStartedActivity until one targets TeachersFragment. If none does, the next value is null and the test fails on it rather than hanging. That matching intent is what builds TeachersFragment. The test then checks that the tap produces an intent to the teachers screen and that this intent still leads to a chat with a free teacher. The backend fixture now serves a second service, so AdvancedCoursesTabTest must expect two services and two pages.